Two problems in the quest screen's detail panel. First, the scroll limit is wrong: the more you scroll the description, the larger the measured content height gets, so the panel can be scrolled past the end of its content into empty space. The limit should reflect the real content height no matter how far you have scrolled. Second, on systems with a Turkish or similar default locale, quest state labels (in the detail panel and the hover tooltip) can show a raw translation key instead of text. They should resolve correctly on every locale.

The detail panel measures its content height each frame and stores it in detailContent, which mouseScrolled uses on the next scroll as the limit. Right now it computes y + detailScroll - top + 8. The comment assumes only y has detailScroll subtracted and adds it back. But top is itself offset by detailScroll, so y - top is already independent of scroll, and adding detailScroll again inflates the height by exactly the current scroll amount. Each frame the limit grows by however far you scrolled, which lets the user keep scrolling into blank space. The fix is to drop the extra term and use (y - top) + 8. Both are ints, so the cast is no longer needed. I also update the comment so it no longer says only y is offset. Another option would be to stop offsetting top and keep the add-back, but top is probably used for the scissor and layout, so I leave that alone. At scroll 0 the two formulas agree, so unscrolled behaviour stays the same.

The state label key is built from the enum's name().toLowerCase(). That uses the default locale, so on a Turkish locale any name containing "I" lowercases to a dotless ı and the key "aoso.quest.state.…" misses its translation. I pass Locale.ROOT in both places: the tooltip built around renderComponentTooltip and the state line in the detail panel. That makes the key stable. It needs the java.util.Locale import.

Tests should check two things. detailContent should stay the same for a given quest whether detailScroll is 0 or at its maximum, and scrolling should stop at the real end of the content. State keys should resolve with the default locale set to Turkish.